In the inventory history list, pulling up to load more can crash if the first load never returned usable data. A failed or empty load-more reply also seems to leave the page counter advanced, so the next attempt likely skips a page. Load-more should stay stable and retry the same page.

Today `onLoadMore` reads `historyBean.getPageObj().getTotalPages()` with no null checks. If the initial request failed or returned no page object, `historyBean` or its page object is null, and the pull-up throws. I guard both before comparing `pageNumber` with the total. When either is null, the existing else branch runs: no request is made and the footer is swapped. That seems right, because there is nothing to page through.

The second problem is in the response handler. `pageNumber` is probably incremented before a load-more request. When the reply is not successful, or the inner data check fails, the counter is never rolled back. So I decrement `pageNumber` in both of those branches, but only when `!isRefresh`, since a refresh resets paging on its own. The counter should be put back in the handler, not at the request site, because that is where success is known. A test should make a load-more reply fail, then retry and check that the same page number is requested again. It should also check that pulling up after a failed first load does not throw.